The test helper that taps views checks that a tap really reaches the target. It does this by finding the view's centre and hit-testing the window there. It gets the centre wrong when a parent is scrolled or a view is translated or scaled, so it blames the wrong view as covering, or misses a real cover. Rows looked up by text can also come back before the list has laid them out where the screen puts them. Taps in list screens should behave as a user's taps would, and failures should say where the tap landed.

Today the tap helper calls getLocationInWindow and adds half the width and height. It then hit-tests the root with reached and walks up from the hit view to make sure the target is an ancestor. The row finder polls until a view showing the text exists and returns it as is. Other tests are moving away from forcing layout by hand. The results helper no longer measures and lays out the RecyclerView itself, and searches now go through the clear button and typed letters. So the Screens helpers have to give correct positions on their own.

For the centre, I want the same path the framework uses when it dispatches a touch. Starting at the view's local centre, each step up maps the point through the view's own matrix, adds its left and top, and subtracts the parent's scroll. The walk ends at the root view. Each step casts getParent() to View, which is fine because every view below the root has a View parent. I keep the point as a float array so mapPoints can apply rotation or scale too, and I add that point to the "Covered by" message so a failure shows where the hit landed.

For rows, the view that was found sits in a RecyclerView, probably as a direct child. I take its adapter position, request layout, scroll to that position, and idle the main looper a little. Then I wait until the layout manager can find a view at that position and return that view rather than the stale one, since it may have been recycled. If none appears, I fail with "Row not laid out". A test should tap a row that starts off-screen, or sits under a translated parent, and expect a click rather than a cover error.